The poll listener callbacks are named in ways that don't match what they do. onPollsCleared actually starts the ongoing poll and its countdown. onPollsLoaded fires when a poll arrives from the room. setControls(canLaunchPolls, canShowResults) really closes the poll or resets the view. Anyone reading the poll view, the controller or the countdown is misled. I want these callbacks and their parameters renamed to say what happens, with behaviour left exactly as it is.

Today PollCountdown's onFinish calls onPollsCleared when showAsTime is set. In PollView that callback hides the initialization view, clears the question background and hides the submitted state. It then turns currentPoll's duration into a millisecond countdown, so it is the moment the poll starts. onPollsLoaded stores the Polls object that PollHandler built from an incoming message and posts its rendering to the handler. setControls is reached from the countdown end, from a stop message, from onPollStopped and from a dismiss click. In the controller its first flag decides whether the owner begins stopping the poll, and the second marks a user-driven close. So canLaunchPolls and canShowResults describe neither argument. I could keep the old names and only improve the doc comments, but every call site would still read wrongly. Adding new methods beside the old ones would leave two names for one event. A straight rename of the interface methods is cleaner. Their parameters become stopPoll and fromUser, with the same positions and meaning.

Because PollListener is an interface, PollView, PollController, PollCountdown, PollHandler and the Defaults helper all have to move together. Defaults keeps its mask semantics under the new parameter names. The comments that mention the ordering rule need the new names too. The rule is that the received callback must run before the start callback, or the non-null assertion on duration throws. A test should pin this down. A countdown finish with showAsTime triggers the start callback. Without it, the finish calls onPollEnded and then the close callback with (true, true). Dismissal closes with (false, true).